Our generated string tables hold each lazily built string resource in a home-grown slot type instead of the standard Kotlin lazy holder. The Kotlin tables, the Java tables and the code that reads them therefore work against a wrapper that adds nothing the stdlib does not already give, and values cannot pass straight to code that expects a normal lazy value. Every string field in these tables should be an ordinary Kotlin lazy value. Each must still build its resource on first use, and shared entries such as the cancel title must stay the same object.

Right now ComponentFactories declares each string as a public static final LazySlot, built by passing a factory such as StringResourceProvider3(9) or StringResourceProvider28(21) to the LazySlot constructor. The stocktaking titles, the count line's labels and the hub's confirmation texts all follow this pattern. Two fields, cancelTitle and cancelConfirmText, are not built here. Both point at StockCountStrings.cancelTitle, so one instance is shared across tables. PropertyKeys, SupplierDialogStrings and the Kotlin ForecastStrings object use LazySlot the same way.

LazySlot seems to do only what kotlin.Lazy already does: hold a factory and build the value once on first use. Keeping our own type means every consumer depends on it, and these values cannot reach APIs that take a Lazy. I want one idiom everywhere, so each field becomes a Lazy. In Java I create it with LazyKt.lazy(factory). In ForecastStrings I call lazy(factory). The factory classes stay as they are; only the holder changes.

I could keep LazySlot and make it implement Lazy. That would leave two names for one idea and still need a custom class, so I am dropping it from the field types. For LazyKt.lazy to accept the factories, each one has to be a kotlin.jvm.functions.Function0 that returns the resource. The Java lambda in PropertyKeys, () -> new StringResource2(...), fits that shape. I still need to confirm that every factory class here is a Function0 and not some other supplier interface. I also have to watch the default mode. LazyKt.lazy without a mode is synchronized, which is fine for static fields that any thread may touch first. If LazySlot used a different policy, behaviour under contention could shift a little, but values are built once either way.

This change does not stand alone. The fields copied from StockCountStrings.cancelTitle only compile if that field is itself a Lazy, so StockCountStrings has to change too. Helpers that produce these values, such as settingsKey in PropertyKeys, need to return Lazy. Every reader that unwraps a slot probably calls a LazySlot accessor today and has to switch to getValue(). Composables that pass these fields on may declare LazySlot parameters, and those need the new type. Once nothing uses LazySlot, I can delete it.

Edge cases are few but real. Fields declared without an initializer, like the TokenHolder fields factoryA and factoryB here and the key3…key57 fields in PropertyKeys, are assigned in a static block. Where they are LazySlot, the assignments in that block must build Lazy values too, or the class will not compile. Aliasing matters: cancelTitle and cancelConfirmText must still be the very same object as StockCountStrings.cancelTitle and must not wrap it a second time. Static initialisation order is unchanged, because each field is still a plain reference assigned when the class loads. No factory runs until the first getValue.

A test should check that a field such as countsTitle or applyTitle is not initialised before first access (isInitialized is false). Reading it should return the StringResource its factory builds, and reading it twice should return the same instance. It should check that cancelTitle, cancelConfirmText and StockCountStrings.cancelTitle are identical. A small check on ForecastStrings.loadError and errorTitle would show that aliasing holds on the Kotlin side as well.